The month calendar widget works, but its code is hard to follow. The panel's two listener routers are called dayCellsA and dayCellsB, and the month view reaches them through accessors with the same names, though they hold date-selection and change listeners rather than cells. Day, year and translation-key labels are built with long StringBuffer chains, and calendar fields and font sizes appear as bare numbers. I want names and expressions that say what they mean, with the dialog subscribing through addChangeListener and addDateListener. Behaviour, labels and event delivery must not change.

The month view keeps a reference to its owning CalendarPanel and reaches into it through static accessors. One router receives the date-selection listeners: addListener registers on it, and fireSelectionChanged dispatches an ActionEvent through it. The other receives change listeners: addChangeListener registers on it, and every month or year navigation calls fire(-1, 0x02) on it before refreshing the header. Both are reached through dayCellsAOf and dayCellsBOf. Those names suggest the cell array, and that array is dayCells in this class. Anyone reading actionPerformed has to work out what "B" means. This naming is the main thing I want to fix.

I'll rename the panel fields to dateListeners and changeListeners, and rename the accessors to dateListenersOf and changeListenersOf so they match. Each call site in the month view then states its purpose directly. I considered adding a wrapper on CalendarPanel, something like fireMonthChanged, and hiding the routers. But the month view already uses this accessor pattern for dayDatesOf and the navigation buttons, and changing that pattern is a larger restructuring than this task needs. The dialog that hosts the panel also needs a look. It should subscribe through addChangeListener and addDateListener, so whatever public method it used for change notifications has to follow the rename.

The other changes are local cleanups. The constructor parameter _owner becomes panel, and the local _time in setYearAndMonth becomes time. Neither shadows anything: the field is named owner, and there is no field named time in what I'm changing. The StringBuffer chains for the day and year labels all start by appending an empty string, so "" plus the value produces the same text. In CalendarPanel, the bare calendar field numbers 1, 2 and 5 become Calendar.YEAR, MONTH and DATE. The font size 0 becomes Font.SIZE_MEDIUM, which should also have the value 0; I'll confirm that before relying on it. The comment explaining "field 1 is YEAR" then becomes redundant and can be shortened.

The string edits need care with operator precedence. For the previous-month filler cells, the label must be "" + (sdate + i). Without the parentheses, Java concatenates sdate and i as text and produces something like "291" instead of 30. The in-month label must parenthesize i - currentDayCell + 1 for the same reason, and leaving those parentheses out would not even compile. For the trailing cells, "" + count++ still uses the value before the increment, exactly as append(count++) did, so the next-month numbering still starts where it did. In setYearAndMonth, the compound assignment time -= 86400000L inside new Date(...) keeps its meaning under the new name, and showMonth still receives the adjusted value.

Nothing observable should change. The grid is still seven by seven, there are still 42 day cells, and the disabled style on out-of-month cells is untouched. Navigation still fires -1 with 0x02 and refreshes the header in the same order. The translation lookup key is still "Calendar." followed by the short month name.

For tests, I'd pin down the behaviour that is easiest to break by accident. First, the cell labels for a month that starts late in the week, where previous-month filler appears, and for a month followed by next-month filler: every label should be a plain day number. Second, a listener added through the month view's addListener should be notified when a day is picked. Third, a change listener registered on the panel should be notified on each of the four navigation buttons. Fourth, the year label should show the numeric year after navigating. Finally, the hosting dialog should still receive both kinds of event.